The lesson list and the video-training list show a picture on each row, and loading those pictures seems to touch the network on the main thread and to bring up image loaders of their own instead of sharing one. That risks janky scrolling or a frozen screen on slow connections, and wastes a dispatcher thread per loader. Both lists should fetch their pictures in the background through the single app-wide image loader, and a test should guard this so it does not come back.

In the related adapters I am touching, such as CardAdapter, each bind calls new Picasso.Builder(...).build(), and every Picasso instance starts its own "Picasso-Dispatcher" thread. The lesson and video lists probably do something similar, or open image URLs directly while binding, which would put network access on the main looper. My fix there is the one CardAdapter gets: use Picasso.get(), so the first use creates the single shared instance and later binds reuse it, with loading done on Picasso's own threads. I still need to check exactly how the lesson and video adapters load their images before I change them.

I want a test in LessonsTest that shows both faults without relying on what the adapters do internally. For main-thread network I install a ProxySelector that records any URI asked for while Looper.myLooper() is the main looper, and passes every call to the system selector, including connectFailed. Every URL connection asks the selector, so this catches direct loads too. I restore the old selector in a finally block, so a failure does not leak into other tests. For the loader count I use the shared imageLoaders() helper in Screens, which counts threads named "Picasso-Dispatcher".

The test opens LessonPageBeginner, clicks beginner_main_1 and waits for three rows in LessonGetLessons, then clicks beginner_video_1 and waits for three rows in LessonGetVideoTrainings. It then asserts that the main-thread list is empty and that the loader count grew by at most one. I allow one because the shared instance may be made for the first time in this JVM during the test, while an earlier test may already have made it. Per-row builders would push the count past that.